The Module class and its helper file are written against unclear local names: factory types called c_2 and d_2, an accessor c(), plus app-local makeKey, IdGenerator, Qualifier and DefinitionOverrideException. This makes the code hard to read and keeps it apart from the Koin core types the rest of the container presumably uses. Modules should hold Koin's own InstanceFactory and SingleInstanceFactory objects and produce keys, ids and errors in Koin's own form, so their factories can be looked up and reported the same way as everywhere else. Existing behaviour should not change.

Today Module keeps a HashSet of d_2 definitions and a map from String to c_2 factories. saveFactory reads the definition through c() and builds a key with makeKey from clazz, qualifier and scope. The module id comes from IdGenerator.nextId(). None of these names says what it holds. The key format matters most. If makeKey does not build strings exactly the way Koin's resolver does, a factory saved here probably cannot be found by a lookup elsewhere.

My plan is to take Koin's types and helpers directly: InstanceFactory, with its beanDefinition in place of c(), SingleInstanceFactory for definitions, indexKey over primaryType, qualifier and scopeQualifier, KoinPlatformTools.generateId for the id, and Koin's Qualifier and DefinitionOverrideException. I prefer this to keeping the local helpers and adding thin wrappers around them. The wrappers would keep two parallel key schemes that can drift apart. Everything else stays as it is. Equality and hashCode still rely only on moduleId, so two modules with the same contents remain distinct in a set. A later saveFactory with the same key still silently replaces the earlier one, and adding an equal definition is still a no-op.

The helper file that defines throwAlreadyExists has to follow. It takes an InstanceFactory and names factory.beanDefinition in its message. Other callers of saveFactory, putFactory, addDefinition or c() probably need the same renames, and I still need to check them. Tests should pin down four things. Two factories with the same type, qualifier and scope share one entry under indexKey. Two separately built modules are unequal. A repeated addDefinition does not grow the set. throwAlreadyExists throws DefinitionOverrideException whose message names the definition and the mapping.